Plugins can ask for the privilege-constraint and privilege-set services through dependency injection, but the auth module never registers implementations of them, so injection fails or finds nothing. Both services need to resolve out of the box wherever the auth module is installed.

The module class builds its list of provider types for the container, and that list covers FallbackCryptoKeys, FileRoleMappings, NodeSecurityTokens, RoleBasedPrincipalsProvider and SessionsProvider. The privilege side only contributes BuiltInPrivilegesProvider. Nothing in the list implements PrivilegeConstraints or PrivilegeSets, so a component that injects either one gets nothing. I'm writing PrivilegeConstraintsProvider and PrivilegeSetsProvider in oracle.dbtools.auth.privileges. Each carries @Provides. I still need to add both to this explicit list, with their imports, and keep the alphabetical order.

Registering them here keeps them together with the other auth defaults, and doesn't depend on classpath scanning. PrivilegeConstraintsProvider takes an Iterable of HasPrivileges. Injection order therefore decides which declaration of a privilege wins, so I should check how that order is set. A test should inject both services through this module. It should resolve a known privilege name to its roles, and check that an unknown name throws IllegalArgumentException.